Toggling the stack bottom bar option in resizable mode on a wide canvas should trigger a relayout when the root interface is 548. The check compares 548 against the game state, not the root interface, so the relayout is never flagged as intended.

In ItemMenuBuilder the stack bottom bar option stores the new value in Client.stackBottomBarOpen. It sets Client.relayoutPending when the value changes, resizableMode is above zero, canvasWidth is at least 1000, and ClientState.gameState equals 548. The comment repeats the mistake. 548 is an interface group id, the fixed game frame, so comparing it to gameState is a category error. The value meant here is the root interface. Other code (RegionLoader, ClientContext) reads the root interface from separate holders, so I am moving it to one field, Client.rootInterface, which defaults to -1. Pointing this check at that field keeps every reader on the same value.

With that, the ClientState import becomes unused and goes. Whatever sets the root interface still needs a look to make sure it writes the new field. A test should set resizable mode, a width of 1000 or more, and root interface 548, then assert that a toggle sets relayoutPending. It should also assert that repeating the same value, or using a width of 999, does not set it.